In the notice list fragment, the flag that decides whether the next page of results replaces the list or is appended to it is called `isRefreshing`. That name says the opposite of what the flag means: false means replace (a refresh), and true means append. It misleads anyone reading the pull-to-refresh, load-more or result-handling code. The field should get a name that matches its meaning, and behaviour must stay exactly the same.

Today `isRefreshing` is set to false wherever page 1 is reloaded: in the initial delayed run, in `onRefreshBegin`, and in the request-code-1 branch of the activity result. It is set to true in `onLoadMore` before `pageNum++`. In the response handler, a false value makes the code null out `adapter`, clear `list` and then flip the flag to true before adding the data. So true really means "append to what is there", which is loading more, not refreshing. The field's own doc comment already says this. The comment in `onLoadMore` has to explain that true means append, which is a sign the name works against the reader. I could invert the flag and keep a refresh-style name, but that means flipping every assignment and the `!` check. That is easy to get wrong and risks changing behaviour. A plain rename to `isLoadingMore` keeps every value and branch as it is and makes the existing comments read naturally.

The field is private, so the rename should only touch this class: the declaration, the three reset sites, the `onLoadMore` assignment, and the check-and-set in the response handler. I still need to confirm that nothing else, such as reflection or a subclass, refers to the old name. No logic changes, so a test only needs to confirm the existing behaviour still holds. A refresh or a return from the detail screen with request code 1 should replace the list. A load-more should append the next page.